When a user takes a new avatar photo and crops it but it has not been uploaded yet, pressing submit still shows "请上传头像！" and blocks submission. A freshly cropped avatar should count as having an avatar, the same as an already uploaded one. Separately, the avatar path should not point to a raw camera shot that was never cropped.

Right now checkSubmittable's avatar check only tests headImageUrl. A user who has just cropped a new avatar, which is not uploaded yet, is told to upload an avatar even though one is clearly selected. The fix is to accept either headImageUrl or avatarPath being non-empty. For that to hold, avatarPath has to mean "a cropped avatar exists". Today the camera onSuccess callback assigns avatarPath to the return value of CommonUtils.getPhotoFromCamera, which is the raw camera output path. If the user cancels or the crop fails, avatarPath would still be non-empty and would wrongly pass the new check.

So I stop assigning the return value in onSuccess and rely on the crop result alone to set avatarPath to the cropped file. I still need to confirm that the crop-result handler really sets avatarPath and that nothing else reads avatarPath expecting the camera path, for example when building the crop input. That probably uses avatarFileName instead. updateSubmitState does not change, because it never looked at the avatar, but its comment should mention the cropped avatar. A test should pin down three cases. First, with an empty headImageUrl and a cropped avatarPath, submit passes the avatar check. Second, after cancelling the crop, the avatar toast still appears. Third, an existing headImageUrl alone is still accepted.